Main news whose "otherMedia" entry carries neither an image nor a video has no test coverage. Such an entry could make the parser drop that news item and every item after it in the feed, with nothing to catch it. I want a test that guarantees both the item and the ones following it still reach the main news list, in feed order.

The existing provider test parses a feed with two main news items and checks the count and the titles in order. It never sends a news item with a `_links.otherMedia` array. I still need to look at how `NewsParser` handles an otherMedia object that has no image and no video. If that case throws or breaks out of the loop, probably the current item and all later items would be lost without any sign. I am only adding coverage in this test file, so the test has to describe the expected behaviour precisely.

The test builds a feed where N5 ("Gallery", index 1) has a single empty otherMedia object, followed by a plain N6 ("After", index 2). I compare the full list of titles from `NewsProvider.getMainNews` against ["Gallery", "After"]. Checking only the size would miss a reorder or a swapped item. The database is shared across tests, so I call `WellarixDatabaseHelper.getHelper(context).clearNewsTables()` before parsing so leftover rows cannot leak in, and again afterwards so later tests start clean.